SessionHelper has a public static field called defaultValue that actually carries the Zoom SDK token handed to Zoom at initialization. The name hides its purpose, so readers of the meeting adapters and tests misread it. It should be named for what it holds, with behaviour unchanged.

Today MeetingAdapter, MeetingsAdapter and RecentClassesAdapter decrypt the sdk_token from the server and write it into SessionHelper.defaultValue before joining. ZoomManager then reads that field into params.jwtToken. Its Javadoc even has to explain that defaultValue is the SDK token. The name suggests a generic fallback, not a credential-like value that moves between classes. I am renaming the field to zoomSdkToken and keeping it a public static String that starts as "". I could wrap it behind accessors instead, but that would change every caller's shape for no gain. A plain rename keeps the existing flow intact.

Since it is a field rename, every reference has to move together or the build breaks. That covers the three adapters, ZoomManager and its doc comment, the adapter comments, and the tests. In this test class, two checks compare the field against "": one after the live class join shows its toast, and one after the "Live doubts" dialog disappears. MeetingListFragmentTest has the same check. These should keep asserting that the token is empty and that ZoomSDK is not initialized, now under the new name, so the tests still confirm the token stays empty along those paths.